When a user leaves the consultation page (for example by switching apps or turning off the screen) and then comes back, the page is blank instead of showing the document again. Separately, if loading the page content fails, the loading indicator stays on screen forever. The page should reappear on return, a failed load should not leave a spinner up, and the web view should release its resources when the fragment goes away.

In onStop, if the epubWebView is visible, the fragment loads "about:blank" to free the rendered content. onStart then only calls setupWebview, so nothing reloads the document and the user returns to an empty page. I want to record that the content was wiped in onStop, and in onStart call showContent again and reset the flag. The flag is set only when the blank load actually happens, so a first start, or a stop while the web view is hidden, does not trigger a second showContent. I prefer this over dropping the blanking in onStop, because the blanking is probably there to release memory while the page is off screen.

In the method that calls loadDataWithBaseURL, the catch block only prints the stack trace, so loading_view stays visible. I hide it there, checking getView() for null because the failure can happen after the view is gone. In onDestroy the web view is detached and blanked but never destroyed, so I call destroy() after the last blank load. A test should stop and restart the fragment and check that the content is shown again, and should force the load to throw and check that loading_view is GONE.